The Producer class is noisy and hard to read. Its static initializer reads four settings: bootstrap servers, topic, username and password. Each read wraps the property lookup in a redundant `(Object)` cast inside `String.valueOf`. The method that builds the Kafka producer stores the new instance in a local variable only to return it on the next line. Static-analysis tools flag both patterns, and they make the class look more complicated than it is. The class should be tidied so it reads cleanly. Configuration loading and producer creation must behave exactly as they do now.

The static block in Producer checks each of `bootstrap.servers`, `topic`, `username` and `password`. It tests that `PropertyConfigure.getProperty(...)` is non-null and that its string form is non-empty. If both hold, it assigns that string form to the matching static field. Every `String.valueOf` call currently receives `(Object) PropertyConfigure.getProperty(...)`. At the end of the factory method, a `KafkaProducer<String, String>` is built from `kafkaConf`, held in a local `kafkaProducer`, and returned.

I want to drop the casts and return the constructor result directly. The one thing to watch is overload selection in `String.valueOf`. If `getProperty` returned `char[]`, removing the cast would change behaviour. If it returned something ambiguous, it could stop compiling. I still need to confirm the declared return type of `PropertyConfigure.getProperty`. It is probably `Object` or `String`, and both resolve to the same `valueOf(Object)` behaviour for non-null values. Null values never reach `valueOf` anyway, because each lookup is guarded by the `!= null` check first. I am deliberately not restructuring the block, for example by calling `getProperty` once per key or by introducing a helper. Keeping the repeated lookups leaves the edits mechanical and easy to review. The inlined return is trivially equivalent, and the `kafkaConf` entries such as `linger.ms` and `buffer.memory` stay untouched.

The same style cleanup applies elsewhere. `AccessLogRunnable.getValue` uses a similar temporary-then-return pattern for Map values, which can be collapsed into a single chained return. No callers need changing, because no signatures move. A test should pin down that, when the four properties are set, the static fields pick up exactly those values. When a property is absent or empty, the field should keep its default. The factory method should still hand back a working producer configured from the same settings.